In ProbeSetGamma2, every stage method stores its throwaway arithmetic result in a local called `flag`, whatever the expression computes: a bitwise mask, a sum or a remainder. The name misleads readers into expecting a boolean-like marker. Each local should instead be named for the kind of value it holds, consistent with the other ProbeSet classes, while printed output stays exactly as it is.

Each emitGamma stage method computes one integer expression into `flag`, some also compute `product`, and then prints a fixed string. The local is never read, so its name is pure documentation, and right now that documentation is wrong. Stages One and Six compute an OR-then-AND mask, Two and Three an addition alongside a `product`, and Four and Five a modulo against an XOR. I'll name them `masked`, `sum` and `remainder` by the top-level operator of each expression. The other ProbeSet classes are getting the same scheme, with `difference` for subtraction, so the naming stays uniform.

I'm deliberately not removing the unused locals or simplifying the constant expressions. Either would be a larger behavioural question, and the modulo divisors here are nonzero, so evaluation stays as before. `product` already describes its value and stays. Since no names collide within a method and nothing outside reads these locals, the rename is local. A test only needs to confirm that each emitGamma method still prints its exact string, once per call, with no other effect.